Screens using the pull-to-refresh layout end their refresh and load-more calls with bare 0 or 1, so you have to know that 0 means success and 1 means failure to read them. These calls should state the outcome by name, so they are easier to read and harder to get backwards.

In RecommendSingFragment, the success handler calls select_refresh_view.refreshFinish(0) for case 1 and loadmoreFinish(0) for case 2. The failure handler makes the same calls with 1. Nothing at the call site says which number means which outcome. A slip between 0 and 1 would look fine and still flip the message shown to the user. The layout class is the right place for this meaning, so I'll use its named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. A local constant in each fragment would only repeat the mapping in many places. It's worth checking that those constants equal 0 and 1, so that behaviour does not change.

The same pattern appears in FindTeacherFragment, both FindSchoolFragment variants, StudentFragment, SelectSingActivity and HomeFragment. These should change together, and HomeFragment's comments should name the constants instead of the numbers. The null checks and switch cases stay as they are. There is little new logic to test. A useful check is that a failed load still shows the failure state and a successful one shows success.